The list adapters are named by number: RecordAdapterOne, RecordAdapterThree, RecordAdapterSeventeen, RecordAdapterTwenty and so on, plus a vague PickAdapter. From the name alone nobody can tell which bill or entry type an adapter renders. Each activity that uses them, including the no-source in-stock bill list, has to be read before it can be changed. The adapters should have names that say what they show. Behaviour must not change.

Right now NoSourceInStockBillListActivity extends BaseListActivity with PurchaseOrderEntry, ListView and RecordAdapterThree. Its setList override ignores the passed list and builds a RecordAdapterThree through an AdapterProvider. It then attaches an onViewClickListener to that adapter. The number "Three" says nothing about what the adapter is for. The same is true of the other numbered adapters used by the packing, pallet, sales-return, SP return-material and mis-delivery screens, and of the PickAdapter used by the QM inspect screen. Renaming them all in one sweep is the honest fix. It is better than adding comments or wrapper subclasses, because those keep the old names alive and leave two names for one class.

For this screen the adapter becomes NoSourceInEntryCardAdapter. The name says it shows card-style entries for a no-source inbound bill. I only change three things: the import, the third type argument of BaseListActivity, and the generic parameter and constructor inside createAdapter. The listener wiring and the rest of setList stay as they are. The adapter class file itself has to be renamed in the adapter package. I probably also need to search for other references to RecordAdapterThree, such as other activities or reflection-free casts, so nothing stale remains. There is no behaviour to test beyond the build compiling. A quick run of this screen should still show the entries and respond to item view clicks.